The analysis screens identify the teacher's role category with a bare literal: 3 for the class-teacher role and 1 for the grade-leader role. The literal appears both when picking bjh/xxh from the teacher's category list and when asking NjzcxService.getJsbjks for exams. Readers can't tell what the numbers mean, and the copies can drift apart. The role should be referred to by name everywhere, with no change in behaviour.

In this activity, the loop over LoginUser.getTeacher().getTeachLbList() keeps only entries whose lb is 3. The last such entry supplies bjh, and xxh comes from the teacher. If no entry matches, both stay 0. Both calls to getJsbjks, the initial load and the later refresh, pass (short) 3 as the category. The filter and the service argument have to agree, but nothing in the code ties them together. The sibling analysis activities repeat the same pattern, and the grade-leader screens use (short) 1.

I'll refer to named short constants on TTeachLbSet: LB_BZR for category 3 and LB_NJZ for 1. They belong with the model the lb field lives on, rather than a per-activity constant, which would only recreate the scattering. The constant must be a short so it passes directly where the (short) cast was used, and so the comparison against getLb().shortValue() is unchanged. Fenxi5fdpm compares against getLb() without shortValue, so the constant's type matters there too. The Njz screens also need the TTeachLbSet import where it is missing. The constants' definitions in TTeachLbSet still need checking. Behaviour shouldn't change, including last-match-wins and the zero defaults when nothing matches. A test could assert that LB_BZR is 3 and LB_NJZ is 1, and that the category sent to getJsbjks equals the one used to select bjh.